Across the SDK, view lookups still cast the result of findViewById to the target type, and some fields write out fully qualified widget names such as android.widget.FrameLayout. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In SDKBanner the frameLayout field is declared as android.widget.FrameLayout, and the banner's layout params are built with the fully qualified FrameLayout.LayoutParams. onCreate also casts view.findViewById(R.id.adview_container) to FrameLayout. The short FrameLayout name is already used in that cast, so it is probably imported and the qualified forms add nothing. Newer SDKs declare findViewById as generic and infer the type from the assignment target, so the cast is redundant too. I drop the cast and the qualified names. Types and behaviour stay identical. The 13% height calculation and the listener wiring stay as they are.

The same cleanup applies to the other ad classes, the Alert helpers, the activities and the native renderer. Where a cast existed only to call setOnClickListener, no cast is needed at all, and imports used only for such casts, like TextView or ImageView, go away. I still need to check that compileSdk is high enough for the generic signature. No new tests are needed; compiling is the check.